When saving the Visual Chart Setup to a query fails, the action only writes a log warning and returns quietly. The user thinks the save worked. A failed save should tell the user with an error message so they know their setup was not stored.

Right now, SaveVisualSetupToQuery calls localQuery.update() inside a try block. The catch for UserException only calls log4j.warn with the query and the exception. Nothing reaches the UI. The existing comment even says the action returns normally with no message. Anyone not reading the logs never learns that the Visual Chart Setup was lost.

I'll keep the log warning and add a modal error dialog in the same catch block using JOptionPane.showMessageDialog. I'll use ERROR_MESSAGE and take the title from the action's getName(). The text goes through Localizer.localize with the class, a new key, and an English default, so it works before any translation exists. The parent component stays null because I don't have a window reference to hand here. I'll also update the comment. A test should check that a UserException from update() still gets logged and now also shows the error dialog.